Rename the profile tune listener class to a name that fits what it does. It is used both as the item click handler and as the adapter's paging listener for loading more tunes, so a "click" name misleads anyone reading the fragment or the adapter.

Right now FragmentProfileTune creates a ProfileTuneClickListener for its clickListener field. When loadMoreSupported is true, it creates a second instance and assigns it to adapter.pagingListener before attaching adapter.scrollListener to the RecyclerView. ProfileTunesAdapter declares pagingListener with that same type and imports it from the fragment package. Because one class fills both the click role and the paging role, the name covers only half of what it is used for. A plain, role-neutral name, ProfileTuneListener, describes it better. I prefer that to splitting it into separate click and paging classes, since behaviour stays the same and the change stays a pure rename.

The rename has to reach the class file itself, the adapter's import and field type, and both construction sites in the fragment. Any other references, such as other fragments, tests or layout bindings, still need a search. This is a rename only, so the existing click handling and load-more paging tests should pass unchanged. The one thing to confirm is that the project compiles with no references to the old name left.